The login tracker no longer lines up with the tracking contract the login module uses. Callers such as the login model now report success, attempts, errors, screens, usage interactions and APM data through the contract's report-style names. This tracker still overrides an older set of callback-style names, so the module does not build and no login analytics reach the app. The tracker's methods should match the contract again, and everything each one reports (metrics, analytics events, usage interactions, screen views, APM data) should stay exactly as it is now.

Right now `LoginTracker` overrides `onLoginSuccess`, `onRegistrationSuccess`, `onRegistrationAttempt`, `onLoginAttempt`, `onLoginError`, `onRegistrationError`, `trackScreen`, `trackInteraction` and `trackApmData`. The login model is moving to `tracker.reportLoginSuccess(type)` and `tracker.reportRegistrationSuccess(type)` after the login state and user data steps. So the contract this class implements probably now declares the report-style names: `reportLoginSuccess`, `reportRegistrationSuccess`, `reportRegistrationAttempt`, `reportLoginAttempt`, `reportLoginError`, `reportRegistrationError`, `reportScreen`, `trackUsageInteractionEvent` and `reportEvent`. Once that happens, the `override` modifiers here no longer match anything, and the class stops compiling. I still need to check the exact signatures in the contract. The parameter types (`AccountType`, `Throwable`, `String`, `InteractionData`, `ApmData`) should stay the same.

The fix is a rename only. Every method body keeps its logic. The one exception is the internal calls to the interaction method. The success and attempt handlers call it as `interactionType?.let { ... }`, and those calls have to point at `trackUsageInteractionEvent`. Otherwise they would call a method that no longer exists.

I could also keep the old names as private helpers and add thin overrides that delegate to them. I'd rather not. That leaves two names for one behaviour, and the contract names already say what each method does. A straight rename keeps the class small and matches how the other collaborators are being renamed at the same time.

Because the bodies don't change, the edge cases stay where they are. On login and registration success, the "method" bundle entry can be null. The analytics event is still sent in that case, but the usage interaction is skipped. Registration success still calls `trackRegistration` with the `loginTypeId` before the "sign_up" event. `trackUsageInteractionEvent` still returns early when `loginConfig.isGoogleLoginEnabled` is false. Because every attempt and success interaction goes through it, that gate covers all of them. The error handlers still attach the `rt_user_authentication_provider` description only for a `LoginException`. `reportEvent` still records failure kinds as a failed metric, `MetricApmData` as a successful one, and records no metric for `EventApmData`. `reportScreen` still posts a `ReportScreenViewEvent` on the event bus instead of reporting directly.

Other things have to move with this. The contract interface needs the new names, and every caller needs updating: the login model, and probably the view model and any other class that holds the tracker. Test fakes and mocks of the tracker interface must be renamed too, or they stop compiling. Tests should check that each renamed method behaves as before. Login and registration success should record the metric and send the "login" or "sign_up" event. The interaction should be sent only when `userInteractionType` is non-null and Google login is enabled. `reportScreen` should post exactly one screen-view event. The error and APM paths should keep their metric outcomes and provider description.